The action callbacks launch their view-model coroutines through `ListFactory.launch$default(ViewModelScopes.scopeOf(...), null, null, ..., 3)`. This helper takes null context and start arguments plus a bitmask that says which defaults to fill in. A reader cannot tell from the call which scope or which launch options are in use. Other classes in the project do the same through several differently named helpers. These launches should go through the standard AndroidX view-model scope and the standard kotlinx launch, with the default context and start mode written out. The behaviour must not change: the same receivers, the same coroutine bodies and the same conditions.

In this class, cases 10 and 11 each launch an `OuraViewModelAction` on the `OuraViewModel` receiver. The delete branch launches a `DeleteRoutineAction`, but only when `editor.currentText()` is non-null. The save branch spins on `compareAndSet` to copy the `AutomationEditState` and only then launches `SaveDraftCoroutine`. All four launches pass null for the context and the start mode, plus a trailing mask of 3, and leave it to `ListFactory.launch$default` to fill in the defaults. The scope comes from `ViewModelScopes.scopeOf`. This works, but it hides intent. Other classes reach the same idea through `SharedExtensions.launch`, `CoroutineLauncher.launch`, `Builders.launch` or `SpringHelpers.launch`, so the same operation has many spellings.

My plan is to call `BuildersKt.launch` directly. It takes `ViewModelKt.getViewModelScope(receiver)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the mask goes away. Mask 3 with null arguments is how the `$default` form asks for exactly those two defaults, so the explicit values keep the same behaviour. I need to double-check one thing: that `ViewModelScopes.scopeOf` hands back the view model's own scope and not some other scope. If it does, the swap changes nothing at runtime, and cancellation on `onCleared` stays the same. I am not keeping a local wrapper around the standard call. The point is to remove the indirection, not to move it somewhere else.

The edge cases are about ordering, and it has to stay as it is. In the delete branch, nothing launches when the text is null. In the save branch, the state update happens before the launch, which matters because observers should see the saving flag first. Both launches stay inside their existing guards, and every branch still returns `VoidResult.INSTANCE`. This file gains imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same rewrite applies in `TaskAction`, `ComposeActionLambda`, `TvRemoteAction`, `HomeViewModel2` and `StateHolderViewModel2`. In that last class, the field becomes a `MutableStateFlow` set with `setValue`. Once nothing calls the old launch helpers, they are probably removable, but that needs a search across the project first.

For tests, I would invoke cases 10 and 11 on a fake `OuraViewModel` under a test main dispatcher and assert that exactly one `OuraViewModelAction` runs. The delete branch should launch nothing when the text is null and exactly one job when it is present. The save branch should show the updated edit state before the draft coroutine starts. I would also check that clearing the view model cancels every launched job.